The names used for the game's actor state are misleading, which makes the code hard to read and the tests hard to follow. The shared array of actors is called "levels", and each actor's kind is called "levelId". The camera offsets carry an unclear prefix. The input arrays are called "keyName", the dialog page counter "textPos", and the image and sprite tables reuse "gameFace" names. The names should say what these things are: the actors, an actor's type, the camera position, key states, the text page, splash images, sprite images and sprite files. Behaviour must stay exactly the same.

LevelData holds the level being played, and also one instance per actor. The static array of those actors is named levels, even though nothing in it is a level. The constructor fills it from the map's tiles numbered 100 and up, and spawn, remove, update, draw and the collision loops all walk it. Each actor's kind is stored in levelId, which the class comment already has to explain as a row in the sprite table. That is the number every switch and comparison uses: 0 is the player, 8 and 9 are the doors, 14 is the red switch that turns into 13, and so on. Calling it an id of a level sends every reader the wrong way.

The same trouble runs through the names this class reads from GameCanvas. keyName is the per-tick key state array, whose documented values are 1, 2, -1, 0 and 3. keyName2 is its queued companion. textPos counts dialog pages, not a character position. gameFaceImages holds the splash pictures. gameFaceImages2 holds one image per sprite row. gameStrings is the table of .bin and .png file pairs. The camera fields nBCameraOX and nBCameraOY are simply the top-left of the view in map pixels, as followPlayer computes them. I'm choosing names that state the meaning: actors, type, cameraX, cameraY, keyStates, queuedKeyStates, textPage, splashImages, spriteImages and spriteFiles.

A lighter route would be to keep the fields and add comments, which the class comment already half does. But these names leak into SpriteSet, into GameCanvas's paint code, and into the integration tests, which reach fields by string through reflection. A comment in one place does not help a test that says get("LevelData", "levels"). Renaming fixes every reader at once. I'm not merging LevelData into separate level and actor classes, because that would change structure, and I want a rename that leaves behaviour alone.

One thing needs care. update already takes parameters named cameraX and cameraY, which will now shadow the new static fields of the same names inside that method. update never reads either the parameters or the fields; it reaches the camera only through followPlayer, which is static and assigns the statics. So the shadowing is harmless. The draw method and TileMap.drawView read the statics, and they get the fields as intended. Type 9 actors are nulled inside strike by index. The red switch changes its own kind by writing other.type = 13. Both carry over as plain renames.

Because the tests use reflection by name, a missed string will not fail the build. It will fail only at run time. Phone.actor, PlayIT.present, the red switch assertion on "type", ScreenIT's camera checks and MenuIT's lookup of "splashImages" all have to change in the same step. SpriteSet's use of the sprite images has to change too, along with the comments in LevelData and GameCanvas that name the old fields. After that I should search the project for every old name to make sure none is left.

The existing tests should pin this down without any new ones. ScreenIT checks that the camera settles at the map width minus 176 and the map height minus 205 on level 1. PlayIT checks that hitting the red switch turns it into type 13 and removes every red door. MenuIT checks that both splash images are loaded. If all of them pass against the new names, the rename is complete and behaviour has not changed.